Login-user lookups (employee number, user name, department, the "hide dating find section" flag) are reached through a helper class sitting in the com.bumptech.glide package, as if they belonged to the Glide image library. Callers should reach them through the app's own util package, so ownership is clear and the code reads honestly.

Right now DatingFindMainFragment decides whether mDatingFindLayout is visible by calling com.bumptech.glide.k.h(getActivity()). It hides the section only when that returns exactly "1"; any other value, null included, leaves it visible. That accessor, and the siblings a, b, c, e, i and j, live under Glide's package even though they serve the app's login user. The need is placement, not behaviour. I move the helper into com.valnovo.zzgfamily.util as LoginUserStore and point every caller at it with an import. I keep the existing one-letter method names rather than renaming them to something descriptive. That keeps this step a pure relocation that is easy to review, and the names can be improved separately.

The "1"-versus-other comparison stays exactly as it is, so null still means visible. Every other caller needs the same switch: the dating-authority fragments, the vote, card-exception and image-zoom fragments, and the several click listeners and the callback. Any remaining reference to com.bumptech.glide.k still needs a search before the old class goes. A test should pin that h returning "1" hides the layout, while null or any other value shows it.